In the servers map screen, the code that clears the previously selected server wraps its safe-call lookup chain in redundant parentheses in two places. This makes the code noisier than the surrounding idiomatic Kotlin. The wanted outcome is the same chain without the extra grouping and with no change in behaviour.

In two click paths in ServersMapFragment, after marking a server's icon and name as selected, the code finds the previously selected entry in vm.serversListState.value?.data and sets its selected flag to false via also. The lookup is written as a parenthesised expression followed by ?.also. The parentheses add nothing. The chain already evaluates left to right, and find returns a nullable element, so ?.also applies to that result either way. I'm dropping the grouping so both spots read as one plain safe-call chain.

Semantics stay the same. If the state value, its data, or the found item is null, the chain short-circuits and nothing is cleared. Otherwise only the first item with selected set is flipped, in place, on the shared list, as the existing comment says. Nothing else has to change. A test would only need to confirm that selecting a new server still clears exactly one previously selected item.